Several sequence-number generators in SequenceManager store their column name in a local variable named for sales orders or sales returns. This happens even though they handle expense reports, bank transfers, quotations, invoices, payment receipts and purchase returns. The stock transfer generator also keeps its counter in a variable named for shipments. Anyone reading or debugging these methods is easily misled about which counter is being advanced. The variables should be named for the document each method actually numbers. Every generator must behave exactly as it does now: same column names, formats and persisted values.

Each generator in SequenceManager follows the same pattern. It declares prefix, suffix, type and a column-name local, all set to null or empty first. It then picks a settings source and fills those locals: the default type or the local type, and in detailed mode the GST, IGST or local type. If isUpdateDb is true, it calls sequenceSettingsDb.updateSeqNo with the column name, the zero-padded number and the type. The code is correct, but the column-name local is called salesOrderColumnName in the expense report, bank transfer, quotation, invoice and payment receipt methods. In the purchase return method it is called salesReturnColumnName. The string these locals hold is actually "expenseReportNo", "bankTransferNo", "salesQuotationNo", "nextInvoiceNo", "paymentRecieptNo" or "nextPurchaseReturnNo".

The cause is plain: the methods were probably copied from the sales order and sales return generators and only the string literals were changed. When someone reads updateSeqNo(salesOrderColumnName, ...) inside the invoice method, they have to trace back to confirm it isn't touching the sales order counter. That is exactly the mix-up a sequence bug would produce, so the misleading name slows every review. getNextStockTransferNo has the same problem: its counter comes from Preference.getNextStockTransferNo() but is held in nextShipmentNo.

I plan to rename each local after its document: expenseColumnName, bankTransferColumnName, quotationColumnName, invoiceColumnName, paymentColumnName, purchaseReturnColumnName, and nextStockTransferNo in the stock transfer method. One alternative is a single neutral name such as columnName in every method. That works, but it loses the small self-check that a document-specific name gives at the updateSeqNo call. Another alternative is extracting a shared helper or a table of column names, which would remove the duplication. That is a larger structural change, and it risks subtle behaviour differences between the detailed and non-detailed branches. Those branches pick settings differently per method, so I'm keeping this a pure rename.

Because these are method-local variables, the rename can't leak outside each method. Still, I must change every assignment in every branch, not just the declaration and the final call. The invoice and payment methods each assign the name in four places: the GST, IGST and local branches plus the non-detailed default. The purchase return method does the same. Expense report, bank transfer and quotation have two assignments each. A missed site would fail to compile rather than misbehave silently, which makes the change low-risk. Where no branch matches, the variable stays null as before, and updateSeqNo gets the same null it gets today. I'm deliberately leaving string literals like "paymentRecieptNo" untouched: they probably name persisted columns, and changing their spelling would break storage.

In getNextStockTransferNo the renamed variable is read in three places: parsed with CommonUtils.toInt, measured for maxLength, and inserted into the final formatted string. It is also reassigned in the NumberFormatException branch. All four uses need the new name. The outgoing variable nextSaleNo is similarly misnamed, but I'll leave it for now because it is only the return value. No other file needs changes, since none of these names are visible outside their methods.

Tests should pin down that behaviour is unchanged. For each generator with isUpdateDb set, the column name passed to updateSeqNo should still be the expected literal, with the same zero-padded width and type. The stock transfer generator should still return the prefix, the current number and the suffix, and store the incremented value. It should also still fall back to 1 when the stored value can't be parsed.